Editing a saved pre-season activity does not work. When I open an existing member activity and press save, the form answers "Member Exists", because the row being edited is counted as its own duplicate. An update also gives the activity a new reference and create date. The server knows the activity by that reference, so after a sync it would probably see a new activity and lose the old one. Edits should save in place and keep the reference and create date, while true duplicates are still refused. Separately, the error shown when no product is picked says "Please Select a Year", which should name the product instead.

Today the save path runs its duplicate rule before the acreage check. The rule asks the DAO for rows matching member, pre-season and product and refuses the save if the list is not empty. It does this even when psid > 0, which is the edit case. The row being edited always matches its own member, pre-season and product, so an unchanged edit is always blocked. Further down, every save sets a fresh reference (the random referenc plus android_id) and sets both create_date and update_date to now. An update that did get through would therefore replace the identity the server keys on. The missing-product guard also shows the wrong text, "Please Select a Year".

I don't want to skip the duplicate check on edits. If the user changes the product to one this member already has in this pre-season, that still makes a real duplicate. So I'll walk the returned rows and reject only when one has a preseason_activity_id different from psid. A new row then conflicts with any match, and an edited row conflicts with any match except itself. I still need to confirm that comparing getPreseason_activity_id() with psid using equals behaves correctly for however psid is declared.

For identity, I'll load the stored row with getPreSeasonActivityByID(psid). If it exists, I take its reference and create_date. Otherwise I fall back to the new UUID plus android_id and the current time. For a new entry psid is probably 0 or less, so the lookup probably returns null and creation behaves as before. Each save still sets is_sync false and update_date to now, so edits get re-synced. I'll fix the comments to match and correct the dialog text to "Please Select a Product".

Tests should cover these cases. Editing a row without changing it saves. After the edit, reference and create_date are unchanged, update_date is refreshed, and is_sync is false. Creating a second row for the same member, pre-season and product is refused with "Member Exists". Editing a row onto another existing row's product is refused too. A save with no product shows the product message.